The period reminder scheduler and the calendar's end-date picker do not build cleanly against the current user and calendar models. The menses-length and cycle-length values are not passed to the date helper in the form it expects. The reminders should fire on the same days as intended: the period end, the follow-up after it, and the days before the next cycle, each at the fixed evening time. The picker should keep its default end date.

Where the reminder code computes dates, it feeds `user.getMensesDays()` and `user.getPeriodDays()` straight into `MZDateUtils.getDatePlusDays`. That gives the period end (begin plus menses days, minus one day, at the fixed time), the later follow-up (plus two days), and the next cycle start, which stays at midnight. The comment there gives an example: a Mar 1 begin with a 28-day period yields Mar 29. The getters probably no longer return a type that `getDatePlusDays` accepts directly, so these call sites stop compiling. `CalendarActivity` has the same problem where it picks the default end date. I'll wrap each value in `Integer.valueOf(...)` at the call site. That way the model's field type and the helper's signature stay as they are, and the date arithmetic is untouched.

One thing to check: whatever the getter returns, a null value, or unparsable text if it is a string, would now throw right here. I want to confirm the model always has these fields filled in. While I'm in `CalendarActivity`, I'll also remove the borrowed `Oscillator.TAG` and its constraintlayout import, and log under a plain "CalendarActivity" tag. A test should pin down that a Mar 1 begin with a 28-day period still gives Mar 29, and that the reminders counted from it land on Mar 28, Mar 27, Mar 31 and Apr 5 at 20:30.